There is a way to reprice the kits affected when a component's price changes, but no way to reprice one given kit directly. We need to recalculate a kit's own price from its current components: each component's price times its quantity, summed. That keeps the kit price consistent with what it contains.

Right now the only kit-repricing entry point is alterarPrecoKitPaiPorProdutoComponente. It starts from a list of ProgramacaoAlteracaoPrecoItem and reprices the parent kits of the changed items. Nothing takes a single kit id and recomputes its price. I want a method on ProdutoRN that takes a Sessao and the kit's id and loads the kit with buscarPorId. If the kit doesn't exist it returns quietly. Otherwise it gets the kit's components through KitRN.buscarListaPorIdProdutoKit and sums each component product's preco multiplied by the Kit quantidade.

Components whose product is missing, or whose price or quantity is null, are skipped rather than failing. The sum is rounded to the kit's getCasasDecimais with HALF_EVEN. I also mark precoAlterado and save through alterar so the normal save path runs. The batch method could probably delegate to this, but that still needs a look. Tests should cover these cases: a kit with no components ends up with price zero, a null-priced component is ignored, rounding follows the kit's decimal places, and an unknown id changes nothing.